The app's shared services are reached through the unclear names `Services.first` (the issue and argument store) and `Services.second` (the settings). Every caller and test has to remember which is which. Callers should read what each service is, so the code and its tests are easier to follow.

Today `Services.first` backs all issue and argument work: creating, renaming, duplicating and removing issues, querying issues, and adding, updating and querying arguments. `Services.second` holds the settings, with `reload()` and `designString()`, which `DesignUpdater` and `SettingsFragment` read to choose the dark or light theme. The positional names say nothing about what they hold. So I am renaming them to `Services.database` and `Services.settings`. The declarations in `Services` presumably need the same rename, and I still need to check that. I am keeping the objects themselves as they are rather than wrapping them behind new accessors, because the behaviour is fine and only the names mislead.

This is a pure rename. Every call site has to move together: `IssueFragment`, `IssuesFragment`, `IssueDialogs`, `DesignUpdater`, `SettingsFragment`, the KDoc comments that mention the old names, and the tests. In `SettingsFragmentTest`, the calls that reload the settings and read `designString()` switch to `Services.settings`. Its assertions stay as they are, so they should still confirm that the chosen design survives the rename.